The scene-image show fragment's binding class reads the view model's guide data, guide name, position and image count through direct field access. That no longer matches the view model, which exposes these values as Kotlin properties. As a result the binding does not compile or fails to link. The fragment should again bind its guide text, position and count to the current view model.

Right now the binding implementation for the scene-image show fragment reaches into the view model with plain field reads: guideNameLiveData, guideLiveData, position and imageCount. The view model is a Kotlin class with `val` properties, so from Java those are reached through getters, not fields. The guide LiveData are also now typed to SceneImageDataInfo and WordSubItem instead of Any. I'll switch each read to its accessor. That means getGuideNameLiveData and getGuideLiveData for the searching-word values, and getPosition for the showing position. The image count comes from getLimit, which is probably where the count now lives; I should confirm that getter exists and returns the LiveData type the local variable expects.

The updateLiveDataRegistration calls and the dirty-flag masks stay as they are. That keeps the null-vm path still unregistering old observers. The sibling activity and write-guide bindings need the same getter treatment, and there the activity's click path also moves to the new accessors. A check should confirm the fragment compiles and that text updates follow changes to position, limit and the guide LiveData.